Tapping a room in the rooms list opens the watch-together player right away, with no password. Private rooms already show a lock, but there is no way to enter their password. A private room should ask for its password before joining; an open room should still join at once.

Right now the row click in RoomFragmentCallback calls fragment.openTogetherPlayer(room.getId(), -1) for every room. The same row already shows the lock when room.isPrivate() == 1. Since -1 is passed unconditionally, a private room can never be given a password. Home's room cards have the identical handler. So the prompt belongs in one shared helper that both callers use, not in two inline copies. The helper takes the context, the room, and an int callback. For non-private rooms it passes -1 straight through. For private ones it shows a numeric password field in an AlertDialog.

Edge cases matter. An empty field on confirm should do nothing rather than send 0. The length limit must keep the typed value parseable as an int. Cancel must not open the player.

A test should pin down that an open room calls the callback with -1 without showing any dialog. It should also pin down that a private room calls it only with the typed number.